The mod's code is full of redundant casts that make it noisy to read. Sound lookups from the Forge registry are cast to SoundEvent, and item stack counts are written as (int) (1) in the Soul King entity, the armor items, the item groups and the steel tools. This is a cleanup. Behaviour must not change: the same sounds, the same crown drop and the same group icons and repair ingredients.

In the Soul King entity, each sound method calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for a ravager sound, covering ambient, step, roar and death, and casts the result to SoundEvent. The crown drop after super.func_213333_a builds new ItemStack(SoulkingcrownBlock.block, (int) (1)). Neither cast does anything. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns that type. The literal 1 is already an int. The same pattern turns up in the armor items' func_200899_b, in the item groups' func_78016_d icon stacks, and in the steel shovel and hoe repair ingredients. I'm removing all of them together so the codebase reads the same way everywhere.

I'm only deleting the casts. I'm not caching the SoundEvent or switching to a SoundEvents constant, because either of those would change how and when the lookup happens, and that goes beyond a cleanup. Overload resolution should not shift either: func_184185_a still receives a SoundEvent, and the ItemStack constructor still gets an int count. An unknown name probably gives back the registry default just as it did before, because the cast never guarded against that case. The check that matters is that the project compiles, and then a quick look in-game that the Soul King's sounds and its single crown drop are unchanged.